NotificationService fans out player and lifecycle events to plugins through small helper classes whose names are only numbers, such as NotificationServiceLambda23 or NotificationServiceLambda30. Reading onVideoFinish or onShowFromError tells you nothing about what each filter, action or error handler does. You have to open each numbered class, and one comment even refers to a sibling only by its number. I'd like these helpers to carry names that say which event they serve and what role they play (filter, cast, action, error logging). Dispatch behaviour must not change. This matters because the code is hard to review and to change safely.

Today every notification method in NotificationService hands its work to a helper class obtained through a static create() factory. The loop-style methods, such as onAfterVideoPlay, onVideoPrepare, onVideoSeek, onVolumeChange and onGestureStart, call post(plugin, NotificationServiceLambdaN.create(plugin, ...)) for each VideoPlugin. The Rx-style methods, such as onReload, onVideoFinish, onPlayError, onPlayErrorFinish, onVideoPlayerStop and onShowFromError, build an Observable over getPluginList() and pass it through one or more numbered filters. Several of them also use an inline anonymous Func1 cast. Each subscribes with a numbered action, and all of them share NotificationServiceLambda23 as the error callback, which prints the stack trace. The numbers carry no meaning, so a reader has to open each class to learn that, for example, 17 is the filter for onVideoFinish and 18 is its action.

The need is readability, not a fault in behaviour. I want names that pair the event with the role. The error handler becomes NotificationServiceErrorLogger. Filters take a Filter suffix, such as NotificationServiceVideoFinishFilter and NotificationServicePlayErrorFilter. Actions take the bare event name, such as NotificationServiceVideoFinish, NotificationServiceVideoPlayerStop and NotificationServiceVolumeChangeStart. onShowFromError has two filters and a map, so those need names that tell them apart: NotificationServiceShowFromErrorFilter, NotificationServiceShowFromErrorListenerFilter and NotificationServiceShowFromErrorListenerCast, with NotificationServiceShowFromError as the subscriber.

I considered the other shape the code already suggests: dropping the helper classes and writing anonymous Func1/Action1 bodies inline, as the map steps in onVideoFinish and its siblings already do. I'm not doing that here. It would change far more lines and alter how instances are created; each helper keeps a private static singleton and a constructor with an odd Hack.class reference whose purpose is unclear. It would also mix a structural change into what should be a rename. The existing use of anonymous classes probably means lambdas aren't an option anyway. Renaming keeps every create() signature, every argument list and the _lambda$... static methods exactly as they are, so the call sites change only in the class name.

The edge cases are mostly about not breaking references. Each renamed class must have its file, class declaration, static instance field and private constructor updated together. The comment in the class that casts to VideoPlugin during onShowFromError compares itself to Lambda26 by number, and it needs to name NotificationServiceShowFromErrorFilter instead. I must keep the old number-to-role mapping exact. Swapping two filters, for example between onPlayError and onPlayErrorFinish, would still compile but would route events wrongly. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look.

Beyond this file, every helper used by these methods gets renamed, including the per-plugin actions for after-play, prepare, play start, loading, loading rate, seek, pause, the three volume events, gesture start, reload, play error and play-error finish. Those class files move along with the ones whose comments I touch. Other callers of these helpers, if any exist, need the same update.

For tests, compiling is the first check, since a missed reference fails fast. Beyond that, I'd pin down that each public notification method still reaches the right plugin callback with the same arguments. For example, onVideoSeek should deliver its position, and onPlayError should deliver both the state and the error. The Rx-based methods should still filter by the same predicates, and an exception raised in a subscriber should still go to the shared error logger rather than propagate.